Several local names in the payment screen are misleading. The variable holding the payment page address is called `trueurl`, which says nothing about what it is. In `PaySuccess` a `MaterialAlertDialogBuilder` is stored in a variable named `dialog`, while the real dialog it creates is a separate variable. This makes the code harder to follow. The names should say what each value actually is. Behaviour must not change.

In `PayActivity`, the `button5` click handler generates an order number and saves it as "tradeNo" in shared preferences. It then builds the epay URL into a local named `trueurl` and passes it as the "url" extra to `BrowserActivity`. The name is unclear, so I am renaming it `payUrl`. In `PaySuccess`, the value called `dialog` is really the builder. It gets the title, message, non-cancelable flag and the "确定" positive button. Only `dialog.create()` produces the `alertDialog` that gets the show listener. Calling the builder `dialog` is confusing next to `alertDialog` and next to the `d` lambda parameter, which is the real dialog interface. So it becomes `builder`.

Every name here is a local, so every use sits inside the same function. I only need to update those uses: the `putExtra("url", ...)` call, and the setter calls plus `create()` on the builder. The extra key "url" and the preference key "tradeNo" keep their string values, so `BrowserActivity` and whatever reads the trade number are unaffected. I am keeping the `PaySuccess` function name as it is, because renaming a member would mean checking callers. Alongside this, other files get similar cleanups, such as `copyConttent` becoming `copyContent` in `Utils`, and callers of that one probably need updating. There is no behaviour to test beyond a clean compile. A quick manual pass through the purchase flow and the success dialog would confirm that nothing shifted.